The messages screen's paged-list binding does not match how the messages layout is built or how screens use it. Its included error item is typed as an error-item binding, but the messages binding now treats that include as a title binding. Its field names are also not the ones callers expect. There is also no simple way for a fragment to inflate this binding from its layout. I want the base binding to expose the background container as `backgroundView` and the included item as `errorItem`, with a matching type. I also want a one-call way to inflate it for the messages layout, in line with the other screen bindings, so fragments stop wiring this up themselves.

Today `EndlessListBinding` declares `container` as a `LinearLayoutCompat` and `stateView` as an `ErrorItemBinding`. Its constructor takes the same types. The concrete `MessagesBinding` is moving to cast the fifth local field object and the error-item change callback to `TitleBinding`. Once it does, it can no longer pass that object into a base constructor that expects `ErrorItemBinding`. So the base has to accept `TitleBinding` too. I rename the public fields to `backgroundView` and `errorItem` for consistency. The constructor parameter names can stay `container` and `stateView`, because only the assignments and the `stateView` type change. The count of 7 observed local fields does not move.

For inflation, the base is abstract and the concrete subclass has a private constructor. Building the binding directly is therefore not possible. A static `inflate` that delegates to `DataBindingUtil.inflate` with `R.layout.messages_fragment` lets the data-binding mapper pick the right implementation. That is the same shape I am giving the feed, shop card, map card and web view bindings. One thing to check is that the mapper really maps that layout id to `MessagesBinding`. If it does not, the call probably returns null or fails with a class cast error at runtime rather than at compile time.

Any code that still reads `container` or `stateView`, or that assumes the include is an `ErrorItemBinding`, needs updating. The messages layout's include probably needs a look too. A test should inflate the messages layout through the new entry point. It should assert that `backgroundView`, `errorItem`, `recyclerView` and `refreshLayout` are non-null and that `errorItem` is a `TitleBinding`. It should also check that setting a presenter and triggering load-more requests another page only when `hasNext` is true.